When the quote server has no quotes to give, for example with no network or a server error, the periodic price-alert check fails instead of ending quietly. The check should simply stop for that run and ask again on the next tick. Alerts that meet their thresholds must still fire once quotes are available again.

In ChargeAlertPriceIS, the service signs the request URL and then calls jsonParser.parse(url) with nothing around it. When no quote data comes back, the parser probably throws IllegalStateException, and that exception escapes the handler instead of ending the run. I will catch IllegalStateException around that one call and return. The next scheduled tick then fetches again. I am not putting in an empty list so the alert loop can run anyway. A run with no prices has nothing to compare, and returning early makes it obvious that nothing was checked. I am also catching only IllegalStateException and not every exception, so that real faults in the alert logic still show up.

The main edge case is the state left after a failed run. The loop never runs, so no threshold is turned off and no broadcast goes out. Each alert stays armed for the next check. In eachAlertMeetingItsThresholdIsNotifiedInTheSameCheck, the test should insert the alerts and run one check while the server has no quotes. It then writes the quotes and checks again. It must confirm that both alerts still fire in that second check and that each fired threshold is turned off.